On the devices screen, if the cloud plan-info request or the cloud device-list request fails, nothing happens. The user sees no message and no feedback. Failures should reach the view as an error so the user knows loading failed, but only while the fragment is started.

In DevicesPresenter, the plan-info callback caches each plan name in CM.mMemoryCache under "Cloud_PlanInfo" plus the id, then calls getCloudDeviceList(). The comment there says a failure leads nowhere. The device-list callback, on success, clears DeviceList, refills it from the bean and calls dealResponse(). On failure it also does nothing. Both callbacks only branch on success, so an error is swallowed and the view keeps whatever state it had, probably a spinner or a stale list.

I'll add an else branch to each callback that calls mvpView.onError(err.message). I guard it with isFragStart so the presenter doesn't push UI updates to a fragment that isn't started. The comment also needs updating to say the view is told. I'm assuming onError already exists on DevicesContract.IView, and that still needs checking. err.message may be null, so the view's handling of that needs a look. A test should check that each failed request calls onError exactly once when the fragment is started and never when it isn't.